On the camera screen, tapping the dish or place label on a skin should open the entry dialog, where the user picks a dish or searches for a place. Today only one of the skins with that dialog is covered by the photo test, and on the first two skins tapping the labels probably does nothing. Every skin that has the dialog should behave the same way. Also, when place searches overlap, results from an older search should never mix into the list of a newer one. Otherwise users see the wrong places.

The photo test now opens the camera with the "framer" intent, moves the pager to item 3, and runs one pass. It taps the dish label, types "Masala Dosa" in the dialog's txtTypeName, and checks both the label and CameraFragSkin1.dishVal. It then taps the place label, types "Cafe M", waits for the popup, picks row 0 and expects "Cafe Madras". Nothing checks the same flow on the first two skins. I am wiring the dish and place labels in CameraFragSkin1 and CameraFragSkin2 to open the dialog. Each listener sets typeValue, clears the field, sets the matching adapter and shows the dialog. The test has to cover those skins too, or the wiring is unguarded.

Writing a separate test per skin would repeat the whole flow. Instead I loop the existing body over pager items 0, 1 and 3. Skins 3 and 5, by position, have no entry dialog, so they are skipped. Each pass uses its own dish name from a small array indexed by pager item, with an empty placeholder at index 2. Using distinct values means a pass cannot pass just because it read the value a previous skin left behind. I also add the skin number to the dialog-showing assertion so a failure says which skin broke. The final dishVal check still reads CameraFragSkin1.dishVal for every skin. That assumes the other skins write the same static, which I should confirm before relying on it.

The place step relies on the dialog staying open after the dish step and the same field being reused. The text watcher has flags that skip some changes. Clearing the field on each label tap is probably the first change they skip, so that ordering matters for the "Cafe M" search to fire.

Separately, feedLocationArrayList is a fragment field that each FetchLocations run replaces. A search still running when the next one starts would add its results to the new list. Making the list a per-task field keeps each search's results apart. The copy in onPostExecute stays, and its comment needs updating to match.